The particle mixins and particle factories use terse or misleading local names such as pType, fs, sp, i, f, d0 and colorSplashTypeData. These make the color-mapping and particle logic harder to read and review. The code should use descriptive names, and its behavior must stay exactly the same.

In the fishing hook mixin, when the water at the particle position has a color (color is not -1), the code picks a colored particle type. The vanilla field_11244 particle becomes FISHING, field_11202 becomes SPLASH, and anything else becomes BUBBLE. It then spawns a ColorParticleOptions with that type through method_65096. The variable holding the chosen type is called pType, which says little. The entity and bubble column mixins use the same pattern, so I am renaming it to coloredType in all of them. That keeps the shared idiom consistent.

This is a naming-only cleanup. The ternary order, the -1 fallback checks, and the uncolored path that passes the original particle through all stay untouched. In the other files the same goes for the WakeParticle frame arithmetic, where the comment also needs to use the new names, and the WaterDropParticle surface-height check. No test should change its outcome. A quick check that the mixins still apply and that colored splash and fishing particles still appear is enough.